The condition-selection screen's device list registers its tap handler and reads the row data through unclearly named adapter calls (a, k_2, c). Migrate it to the adapter library's readable API, so tapping a device still sets execute mode 3 and opens parameter selection.

Right now the screen builds a TriggerDeviceAdapter over deviceList and attaches a listener through adapter.a with an anonymous com.chad.library.b.a.c_2.k_2, whose callback a(...) pulls the rows with adapter.c(). On tap it sets execute mode 3 on the current SmartTask, casts the row at position to SmartDevice, and launches DeviceParamsSelectActivity with mode 1 and continueAddCondition. Other screens such as ExecuteSelectionActivity and AddRoomActivity are moving to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener, onItemClick and getData, so this one has to follow or it will no longer compile.

This is a straight rename. The behaviour stays as it is: the null check on the data, the cast, and the launch arguments. I keep the fully qualified names because that is how this file already writes them, rather than adding an import. Any remaining c_2 references elsewhere in this file probably still need a check. A test should confirm that tapping a row still sets mode 3 and passes the tapped SmartDevice.